PageAndSort reports one page too many whenever the element count divides evenly by the page size. 20 elements at size 10 shows 3 pages, and an empty result shows 1. The page count should be the element count divided by size, rounded up, so pagination UIs stop offering an empty last page.

Both places that compute totalPages (the constructor taking totalElements, size and fieldAndSorts, and the totalElements setter) do `totalElements / size` in integer arithmetic. That division has already truncated before `Math.ceil` sees it, so the ceil does nothing. The code then adds 1 unconditionally. This only looks right when there is a remainder, as with 25 elements at size 10 giving 3. Exact multiples and zero come out one too high. Moving the division into floating point would make the ceil meaningful, but it is roundabout for a long count. I prefer the integer ceiling `(totalElements + size - 1) / size` cast to int, which gives 0 for 0 elements, 2 for 20 and 3 for 25.

A zero size still throws ArithmeticException, and a null argument to the setter still throws on unboxing, as the comments say. I need to reword the constructor comment so it matches the new results. Tests should pin down 0, exact multiples, a remainder and a count below size, such as 1 with size 10 giving 1, for both the constructor and the setter.